The tile-movement code in the touch listener is harder to read than it needs to be. Each of the four move directions builds its animation with an explicit single-element float array wrapped around the target coordinate, which hides the one value that matters. In the same spirit, the board-frame sizing elsewhere multiplies the tile size by four using a bit shift instead of plain arithmetic. I'd like these spots to read as ordinary, idiomatic code so future maintainers can see what each move and size means. Gameplay, animation and layout must behave exactly as they do now.

In TileTouchListener, each of the four direction branches checks whether any other tile occupies the neighbouring spot. When `found` is still true, it creates `activity.moveAnimator` with `ObjectAnimator.ofFloat`, sets the duration from `activity.animDuration`, attaches `activity.moveListener`, and starts it. The target value is always the view's current `getX()` or `getY()` plus or minus `activity.tileSize + activity.tileGap`. Each one is passed as `new float[]{...}`. Because `ofFloat` takes a varargs float parameter, the explicit array adds nothing. It just buries the coordinate in noise.

I'll pass the single float directly in all four calls. The varargs parameter still receives a one-element array, so the animator animates from the current property value to that target, as before. The property names "x" and "y", the signs for each direction, the duration and the listener all stay unchanged. I'm not restructuring the nested occupancy checks or the repeated animator setup here. Pulling them into a helper would be a larger refactor, and the goal now is readability with no behaviour change.

In Main, the frame width and height use `tileSize << 2`. For the non-negative int tile sizes computed from `(boardWidth - (tileGap * 9)) / 4`, this equals `tileSize * 4`. The nearby comment already describes the frame as 4*254 + 5*7, so writing the multiplication keeps the code in line with that comment. A check should confirm that tiles still move exactly one `tileSize + tileGap` step in each direction, and that blocked moves still do nothing. It should also confirm the frame still measures four tiles plus five gaps, for example 1051 for the 1080 px case in the comment.